The lazily loaded category button does not build against the libraries and project classes it depends on. It calls members with short names whose meaning is unclear, such as `c`, `g` and `j` on drawables and file handles, plus `Color.g`. It also uses asset and error-reporting calls that do not match what the project offers. The button should compile and behave as intended. That means a white tint on the button and its label, the icon scaled to the button's height, a texture loaded only when its file exists, and load failures reported through the normal error path.

Today the button builds its style from two asset calls, `Assets.getPressedTexture()` and `Assets.getNormalTexture()`. When it resizes, it calls `c(height)` and `g(width)` on `imageUp`. It guards texture loading with `file.j()` in both the immediate and the scroll-visible paths, tints with `Color.g`, and reports a failed load with `ScreenRefs.files.logError(e)`. None of these names say what they do, and they probably do not resolve against the libGDX types and project classes in use. The same pattern shows up in the sibling lazy image class, the quit dialog, the action button and the text label, so this is one cleanup spread across the screens, not a local slip.

The fix is to use the real API names. On the drawable that is `setMinHeight` and `setMinWidth`. On the file handle it is `exists()`, and the white tint is `Color.WHITE`, matching what the sibling `LazyLoadedImage` uses. For error reporting the call becomes `recordException`. For the two nine-patch backgrounds, the accessors I am switching to are `getHelpIcon()` for the down state and `getNextIcon()` for the up state. Those names do not obviously describe button backgrounds, so I still need to check in the Assets class that they return the intended pressed and normal images. I am not adding wrappers or aliases for the short names, because that would leave unclear calls scattered through the code.

Behaviour should otherwise stay as it is. The width is still computed from the image aspect ratio at 0.95 of the button height. `imageDown` still shares `imageUp`, and a null texture is still retried on the next visible frame when the file exists. A test should check several things. A missing file must leave the loading animation in place without throwing. An existing file must load and swap the style. After a resize, the drawable's minimum height must equal 0.95 of the button height, and the label colour must be white.